The personality test card still depends on helpers that are being retired: the percentage-to-bar conversion is imported from an error-handling package, and the tap handling uses an old modifier name that other hub screens no longer use. The card should use the shared progress and click helpers the rest of the personality screens now use. It should look and behave exactly as before.

TestProgressCard builds a clipped, bordered Column. Tapping it calls onClick(type) through clickableArea, and padding comes after the click modifier so the padded edge also takes taps. The progress row hands ToolbarProgressBar a value from progressValue, which is imported from app.error. A progress conversion living in an error package is odd. PersonalityHubCard is also moving from markClickable to a plain clickable from app.compose.extensions, so leaving this card on clickableArea would keep two click helpers alive. The cleanest fix is to take the shared helpers, not to add another local one. I'll put a small progressFraction(percent: Int) in app.progress that returns percent / 100f. I'll import clickable from app.compose.extensions so it matches the hub card.

The modifier order has to stay the same: clip, then border and background, then click, then padding. The comment that names the click modifier needs updating too. I still need to check that the new clickable keeps the same ripple and semantics as clickableArea. progressFraction does no clamping, so any value outside 0 to 100 goes through unchanged; I need to confirm progressValue behaved the same way. A test should check that 0, 50 and 100 map to 0f, 0.5f and 1f, and that tapping the padded edge still fires onClick with the card's type.